In the shopping cart's invalid-goods list, scrolling can show wrong content on rows. When a recycled row that once had an invalid reason is reused for an item with none, the reason panel and its old text stay visible. The reset button can also keep a stale click handler. Each row should reflect only its own item.

Right now convertInvalidItem only ever sets rl_inv to VISIBLE and writes child_inv_rea when getInvalid_reason() is non-empty. It never does the opposite. Because BaseQuickAdapter recycles view holders, a row bound earlier to an item with a reason keeps that panel and text when it is rebound to an item without one. The doc comment calls this keeping "the layout's own visibility", but that only holds for fresh views. The reset button has the same issue: its click listener is set only in the branch where the item needs reselecting. A recycled row can therefore still fire onReset for a previous item.

The fix is to give each conditional an else branch. For rl_inv, I hide it and clear the text. For btn_invaid_reset, I set the listener to null. I'm choosing this over resetting everything at the top of the method because it keeps each field's handling in one place. I also need to rewrite the doc comment so it describes hiding the panel. A test should bind a holder to an item with a reason, rebind it to one without, and assert that rl_inv is GONE, the text is empty, and the button does nothing on click. Whether the button's own visibility also needs resetting still needs a look.